The personal center screen opens the advert lists by passing raw numbers as the "advert_type" extra: 3 for released, 1 for under audit, 2 for failed review and 0 for drafts. Only a comment explains what the numbers mean, so they are easy to mix up and can drift from what the receiving screens expect. The screen should pass the advert type values the project already defines, so both sides read one shared definition.

In PersonalCenterActivity's onClick, each of the four advert entries checks a condition. If it fails, it starts an activity for result with request code 101. Otherwise it builds an Intent to MyAdvertActivity (released, audit) or RoughAdvertActivity (failed, draft) and puts a literal int under "advert_type". The comment above the first branch maps released to 3, audit to 1, failed to 2 and draft to 0. That mapping is the only link between these literals and whatever MyAdvertActivity and RoughAdvertActivity switch on. I'll replace the literals with the named values in com.tw.almenex.comm.Constant: RELEASED_ADVERT, AUDIT_ADVERT, NO_PASS_ADVERT and DRAFT_ADVERT. Using the project's existing constants is better than local static finals in this activity, because the point is one definition shared with the receivers.

The behaviour has to stay exactly the same, so I still need to confirm that the Constant values are 3, 1, 2 and 0 as the comment says, and that they are ints, so putExtra keeps the same overload. The receivers probably read the extra with getIntExtra and compare against literals. Those should be moved to the same constants too, but that is a separate check. A test should launch each of the four entries in the logged-in branch and assert the target activity and the "advert_type" extra value. The first branch, with request code 101, is not changed.